The settings screen's view model (factory key ba.e6) cannot be created the way the view-model component builds it. The component supplies app settings, the auth repository, the local auth store and the account service, but not a ready-made service request store. The settings screen needs to open again.

app.ui.AuthViewModel can currently be built only through a constructor that takes a ServiceRequestStore directly, alongside AppSettings, AuthRepository and AccountService. The class-name mapping now sends app.ui.AuthViewModel to ba.e6, the settings slot, and the service provider imports it as SettingsViewModel. The old auth slot, ba.r, now goes to app.login.LoginViewModel, which is built from the service repository, auth repository and session store. So whatever builds the settings model hands over AppSettings, AuthRepository, an app.auth.AuthLocalStore and AccountService, and there is no constructor with that shape.

I will add an overload with that signature. It delegates to the existing constructor and builds the ServiceRequestStore from the account service's backend, accountService.repository(). This avoids changing every caller of the existing constructor. The local store is accepted to match the component's shape but is not used yet, which is worth noting. A test should build the model through the ba.e6 path, check that its request store wraps the account service's repository, and check that the initial uiState is unchanged.